The viewer's controller exposes the open document through an accessor oddly named getDocument2, while the view already offers getDocument. Callers like the page label, search, toolbar and save code all use the awkward name. It should be a single, plainly named document accessor everywhere, with no behaviour change.

In PageManager, updatePageLabel asks the handler for getDocument2(). When that is null it writes the page number followed by "of 0" and resets currentPage to 0. Otherwise it writes the page number followed by the document's getPageCount() and stores the page. The logic is fine; only the accessor name is the problem. Why it carries a "2" is unclear. QPDFViewerView already exposes getDocument() and forwards to the controller, so renaming the controller method to getDocument() gives one consistent name. I prefer this to adding a second alias, which would leave two names for the same thing.

The rename has to reach every caller in the same change, or the build breaks. That includes save and flatten in the controller, the text search, the toolbar's page stepping and search reset, and the Robolectric launch loop. I'm leaving getPageCount2 alone for now. The null branch and the label text stay exactly as they are. Tests should still see "of 0" with no document and the real page count once one is open.